The expense detail supplier resolves its EventListener2 through Koin's Android extension that hangs a scope lookup directly off the fragment. That clashes with how the rest of the app resolves the fragment's Koin scope. The supplier should use the project's shared scope helper, so resolution happens in one consistent place.

Today ExpenseDetailSupplier's invoke handles kind 0 by calling the getKoinScope extension from org.koin.android.ext.android on the fragment, then get(EventListener2::class, null, null) on that scope. Kind 1 returns fragment.arguments and throws an IllegalStateException when they are null. I want the scope to come from the project's ComposeUtils.getKoinScope(fragment) instead. That way the lookup runs through the app's own helper and not the library extension, and the Koin Android extension import leaves this file.

I keep the get call unchanged, with the same class and two null arguments, and I leave the kind 1 path alone. I still need to check that ComposeUtils.getKoinScope accepts this fragment type and returns a scope with the same get signature, and that it picks the same scope the extension picked. Otherwise the listener might come from a different scope. A test should show that kind 0 still yields the EventListener2 bound for the fragment. It should also show that null arguments still throw for kind 1.